When a base-data property's entity is checked on a dimension, the permission filter always narrows rows to the dimension values the user may see, whatever the call came from. The dimension's auth range in hrcs_entityctrl (a comma-separated list of call sources) is ignored. For example, an org dimension shared only with lists still restricts F7 lookups. The dimension check should apply only when the call source, passed as permMserviceSourceKey, is in that auth range, or when no source is given.

Today EntityPropParser.getPropDimensionId queries hrcs_entityctrl for entryentity.dimension only, so PermCheckService sees a dimension id and nothing more. Any nonzero id adds the dimension-value restriction. The auth range sits in the same entry row. The rule-level filtering in PermDimDataCheckService.filterDimAuthRange already reads it: a rule stays when the range is empty or names the source. So the property path needs the range too, and the same test. I'll pull the check out into a shared isInAuthRange so both paths agree, rather than copying the split-and-trim logic again.

For the parser, I'll move the query into one private helper that selects both dimension and authrange. getPropDimensionId keeps returning 0 when no control row exists, and a new getter returns the range, or null when there is no row. That means two queries per check when the property has a dimension and a source is given. I accept that for now over changing getPropDimensionId's signature. In PermCheckService, a missing source means any source, so the dimension still applies. An empty range also keeps it. The test should set the entity's range to "list" and confirm that getAuthorizedF7Range then falls back to the data rule's rows alone.